Wrapping a DesfireDataDto in a DesfireExtendedDataDto silently drops its jsonDescriptionId, so the extended object always reports it as null. Code that receives the extended DTO loses the link to the JSON description. The copy should carry jsonDescriptionId along with every other field.

Today the DesfireExtendedDataDto constructor calls the eight-argument DesfireDataDto constructor with id, fileId, code, description, locationInFile, dataType, numberOfDataItems and initialValue, and then sets currentValue. That base constructor leaves jsonDescriptionId null, and the Javadoc on both classes documents the gap. The fix is to forward desfireDataDto.getJsonDescriptionId() to the super call. I prefer that to setting the field after the super call, because it keeps the copy in a single call like every other field.

This needs a base-class constructor that takes jsonDescriptionId as a ninth argument. I still have to check whether one exists and add it if not. The eight-argument constructor stays, and its comment should stop saying the extended DTO builds through it. A null jsonDescriptionId on the source should still copy through as null. A test should wrap a DTO with a non-null jsonDescriptionId and check that the value survives, along with initialValue and currentValue.